Unit tests for the phone-collector fragments cannot reach the fragments' view model, performance trackers or some helper members, because these are private. We want tests in the same module to read and drive this state, so that performance tracking and continue or phone-entry behaviour can be checked directly.

In GetStartedFragment, viewModel (obtained through viewModels()) and performanceTracker (a ConcurrentPerformanceTracker created with false) are private. A test therefore cannot inspect tracker state or swap in or observe the view model without reflection. The sibling fragments have the same problem. PhoneCollectorEnterPhoneFragment keeps phoneNumber, performanceTracker and activePhoneField private. AuthPhoneCollectorFragment keeps stateViewModel, performanceTracker and onContinueClicked private. The two enter-code fragments keep their concurrent trackers private.

Several of these classes already expose binding or selectedCountryCode as internal, so I'll follow that pattern and widen each member to internal rather than making it public. Internal keeps the members module-scoped, which is probably enough for tests in the same module. I don't add test-only accessors. Nothing in behaviour changes; only visibility does. Tests should then be able to assert on tracker usage and view-model interactions in GetStartedFragment and its siblings. Other files probably need the same treatment, so I still need to check them.